The task list fragment with tabs keeps the currently selected tab to itself. Whatever hosts it cannot tell which tab is showing, whether the user tapped a tab or the tab changed through changePage. The host needs to hear about every tab selection so it can react to the page being shown.

Right now the tab-selected handler in FragmentDoTaskList only restyles the custom tab view. It sets the text appearance to TabLayoutTextSize_select, and nothing leaves the fragment. I'll add a small listener interface with one method that takes the tab position, plus a setter the host calls. The handler then passes tab.getPosition() to the listener after restyling. Hooking into onTabSelected covers both taps and the programmatic changePage path, as long as changePage ends up selecting a tab, which I should confirm. A ViewPager page listener could also work, but the tab callback is already the single place where selection is handled.

The listener is optional, so I guard the call with a null check. If a tab is selected before the host sets the listener, the callback is skipped. The first tab may therefore never be reported, and the host probably needs to know its starting state separately. The host also has to register the listener where it builds this fragment. A test should select tabs both ways and check that the listener gets the matching position once per selection.